When the TEMP environment variable is not set, the download example crashes with an unhandled NullPointerException before reporting anything useful. It should instead print the usual "destination does not exist" error and take the same exit path, so users see a clear message.

Right now the destination folder is built by passing System.getenv("TEMP") straight into the File constructor. If TEMP is unset, getenv returns null and the constructor throws NullPointerException. The existing comment already says the catch does not handle that, so the program dies with a stack trace, and only the finally block runs. The branch that prints "Destination for download does not exist" and then closes the connection before System.exit is never reached.

I want an unset TEMP to go through that same branch. So I read the variable into a local first. I still need a File to print getAbsolutePath in the message, so when the variable is null I build it from an empty string. I can't rely on exists() alone for that case: an empty path probably resolves against the working directory, which could exist and wrongly pass the check. That is why the condition also tests for null explicitly. I also have to update the comment to match the new behaviour. A test with TEMP unset should see the error message and a clean exit rather than an exception.